The flow wrappers, DashboardMappedFlow and its siblings, refer to the unit value and the coroutine suspension marker through unclear names (b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED). This makes it hard to see what collect returns. Readers and maintainers should see plainly that collect passes suspension through and otherwise completes with Kotlin's Unit, with no change in behaviour.

DashboardMappedFlow.collect picks a DashboardCollector variant from mode: 0, 1 or 2, with any other value using 3. It collects the source flow with that collector. If the result is identical to the suspension marker it is returned unchanged; otherwise the method returns the unit object. Both objects are currently reached through unclear aliases, b20.m_2.a and g20.a_2.COROUTINE_SUSPENDED. The comment already says the values are the unit and the suspension marker, so I refer to them by their standard names: kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The check uses reference equality, so it stays correct only if these are the same singletons the aliases pointed to. That is probably true, but I still need to confirm it. I am not restructuring the switch or folding the four near-identical branches together, because the goal is naming only. The same substitution goes into the sibling wrappers (MappingFlow, MissionFlowCollector, FlowMapper, SwitchingFlow, ChatStateFlowCollector, StatementFlowMapper) and the further files, including comments that quote the old name. A test should pin down two cases for each mode: a collector that suspends must give back COROUTINE_SUSPENDED, and one that completes must give back Unit.INSTANCE.